The banner placeholder in the loudspeaker screen does not respond to the ad library's load results. Its listener builds against its own callback names, not the ones the library uses. On a failed load it should become a store link. On a successful load it should give way to the banner.

AdEventListener extends StoreStateBase and overrides onLoadFailed(AdState) and onLoaded(). The failure handler hides the ProgressBar, shows adTextView and makes adContainer clickable. The load handler hides the placeholder and removes it from fragment.adContainer. Neither handler is any use unless the ad loader dispatches to exactly these methods. The base class the library really calls back through is probably k3.c_2, and its failure and loaded hooks are c(j_2) and e(). Those names are unclear, but they are the ones the loader invokes, so the @Override annotations have to match them. Otherwise the code fails to build, or the callbacks are silently never reached.

I could add a thin StoreStateBase adapter over c_2 and keep the readable names. That adds a layer for one listener, so I will extend c_2 directly and keep the method bodies exactly as they are. This runs against the rest of the move onto the libraries' actual APIs, such as AppUpdateManagerFactory and NotificationCompat. A test should pin down two things. A failure shows the link text and sets the click listener. A successful load removes the placeholder from fragment.adContainer before the banner is added.